A FeaturedContentItem loses its nested child items whenever it goes through a Parcel, for example when passed in an Intent or restored from saved state. The child items should survive the round trip, so screens built from a restored item show the same nested content.

Right now writeToParcel writes imageUrl, linkedContent and externalLinkUrl, and the Parcel constructor reads those three back in the same order. The items field is never written. Any copy rebuilt from a Parcel therefore has items left at its default instead of holding the original children. The fix belongs at the end of both methods, after externalLinkUrl, so the write order and read order stay matched. I'll update the constructor's comment to include items.

Since items probably holds FeaturedContentItem objects, I'll use writeTypedList together with createTypedArrayList(CREATOR). That writes no per-element class names and needs no class loader, unlike writeList or writing each element with writeParcelable. Nested children recurse through the same CREATOR. A null list is written as a marker and read back as null, and an empty list comes back empty. A test should round-trip an item that has nested children, including a child with its own children, and should also cover null and empty items.